Subscriptions do not outlive the service object that added them. The database is documented as keeping subscriptions for the whole process, with a load finding what is kept, but a newly made SubscriptionManagerService starts with an empty database and hands out subscription ids from 1 again. Ids are then reused, and a service made again cannot see earlier subscriptions. Wanted: subscriptions and the id counter last for the process; a new service finds the existing subscriptions, takes the SIMs out of every active modem's slot on load, and keeps issuing fresh, increasing ids.

Today SubscriptionDatabaseManager holds its subscriptions in an instance map, mAllSubscriptionInfoInternalCache, and numbers them from an instance counter, mNextSubId, which starts at 1. insertSubscriptionInfo is synchronized on the instance. The class comment already says that subscriptions are kept for the process and that a load finds what is kept, but that only holds while one instance lives. The current test avoids the problem by calling reloadDatabase on the same service, so it re-reads its own map and never checks what a second service would see.

The fix is to make the map and the counter belong to the class rather than the instance. I could instead thread one database object through every service that gets made, but the comment describes process-wide storage, and any new SubscriptionManagerService builds its own database, so static state matches what the comment promises. With the state shared, a lock on the instance no longer protects anything, because two instances would hold two different locks. So the counter becomes a static AtomicInteger read with getAndIncrement, the map stays a ConcurrentSkipListMap, and I drop synchronized from insertSubscriptionInfo.

Shared state means tests now see subscriptions that earlier tests left behind. In the test's setup I build the service first, after setting the default SMS sub id to -1, and call markSubscriptionsInactive for slots 0 through 4 so that leftover SIMs are taken out. Then I drain the main looper. Only after that do I register the subscription and opportunistic change listeners, so their counts do not include the changes from the cleanup. Tests also can no longer assume that ids start at 1, so assertions have to work from the ids that addSubInfo returns.

The reload test becomes a test that makes a second service and checks what it finds. It adds one subscription in slot 0 and one in slot 4, builds a new SubscriptionManagerService, and drains the looper. It should pin three things. The slot 0 subscription is found but marked inactive, since slot 0 belongs to an active modem. The second service's getSubId(4) still returns the slot 4 id, probably because slot 4 lies beyond the active modems. The next addSubInfo returns the slot 4 id plus one, which shows the counter carried over instead of restarting.

The old assertions on getActiveSubIdList no longer apply, so the assertTrue and List imports go. Other callers of the database probably need a look to confirm that none of them relies on a fresh, empty store per instance.